Opening the grab-case pay screen through the router does not fill in the case id correctly. The id is passed under the key "id", but the injected value lands in a field that does not match that key. The screen should receive the case id sent by callers and deep links.

The autowired injector for GrabCasePayActivity currently reads the long extra "id" from the intent and assigns it to substitute.caseId, using caseId as the default. The comment says the case id arrives under "id", not "caseId", and the route must use that key. So the injected field should be the one named after the key, and this generated-style injector needs to write into substitute.id. The other extras, isExclusive, fromDeepLink and isPostExclusive, are read the same way as before and stay as they are.

I am not renaming the intent key to "caseId". Callers and deep links send "id", and changing the key would break them. The activity probably needs its autowired field renamed from caseId to id, and every use of caseId inside the activity needs updating to match. That still needs a look. A test should start the activity with an "id" extra and check that id holds that value. Without the extra, id should keep its field default.